Every keystroke in the main screen's search box runs a new material query, but the previous result cursor is never closed, so cursors leak as the user types. Separately, the logged-out branch can open the login screen twice. Each search should release its predecessor, and each tap should open one screen.

In the text watcher on the search field I call findMaterialsByName for each change and build a new SimpleCursorAdapter around the fresh cursor. Nothing closes the cursor held by the adapter being replaced. The cleanest fix is to call changeCursor(null) on the current adapter, which closes the old cursor, when that adapter is a SimpleCursorAdapter. The instanceof check covers the first keystroke, when the list may have no adapter or a different kind. I detach the old cursor only after the new query returns. The tests should grab the adapter's cursor, type again, and assert isClosed(). That holds for both the support-library and framework CursorAdapter, and for the "meth" to "nothing" case that yields no rows.

In the logged-out branch I start LoginActivity and call finish(), but execution then falls through to the code below, commented "send to login screen again". That probably starts a second screen. Returning right after finish() stops this. A test should assert that no further started activity follows the first one.